The phone-app tests identify some screens by their title text: the KONFIRMASI confirmation alert, the INFO alert, and the SMS centre confirmations. This is loose. Two different screens with the same title pass for each other, so a test can go green when the wrong alert is up. It also breaks when a title is reworded, even though the behaviour is unchanged. Every screen check should pin the exact displayable the app exposes, as the list and form checks already do. Then a wrong-screen bug fails the test.

Today the Phone base class has two ways to wait for a screen. One takes a displayable, and the other takes a title string and loops until the current displayable's getTitle() equals it, failing after BOUND. The tests use the title form for the KONFIRMASI alert in confirm() and in the cancel test, and for "INFO" in info(). So confirm() casts whatever carries that title to Alert and reads its text. Every SMS centre's confirmation carries the same title, so a check by title cannot tell whether the TELKOMSEL alert or the INDOSAT one is up. It only checks the text, which is shared too.

The app already exposes the alerts through getters: getAlert(), getAlert1(), getAlert2(), getAlert3() and getAlert8(). The names are unclear and don't say which screen is which. From the flows, getAlert() goes with TELKOMSEL, the next three go with INDOSAT, PRO XL and THREE, and getAlert8() goes with Info. I'll confirm that against the MIDlet before relying on it. I'll pass the expected Alert into confirm() instead of having it fetch the alert by title. Each caller then states which instance it expects, and confirm() waits for that exact object and reads its getString(). I'd rather do this than keep the title helper with an added type check, because identity is what actually separates the centres. With no callers left, the title-based showing(String) in Phone goes away, so nothing can drift back to it.

eachSmsCentreHasItsNumber currently loops over pairs of strings. Each row now needs to hold an Alert as well, so the table becomes Object[][] with casts at the call. That's a little ugly but local. kirim() passes app.getAlert() for TELKOMSEL. The cancel test waits on app.getAlert() before pressing cancel, and info() waits on app.getAlert8() before going back.

What the tests should pin down: for each centre, its own alert instance is shown, its text reads "Anda akan melakukan request ke EXAMPLECELL dengan format: " plus the request, the SMS goes to that centre's number, and the main menu follows. Cancelling from TELKOMSEL's alert sends nothing. Info shows its specific alert and returns to the mobile services list.